When the result screen gets a status update and refreshes its task, a lookup that finds no stored task overwrites the screen's current task with null. Later code that reads it can then crash. The screen should keep its existing task whenever the lookup returns nothing.

In MivoViaMakeResultStatusObserver, after the manager calls, the observer re-reads the task with UserManage.getTask(resultActivity.taskEntity.taskID) and assigns the result straight to resultActivity.taskEntity. The comment says statuses below 100 still reach this refresh. If getTask returns null, probably because the task was never stored or has since been removed, taskEntity becomes null. The next status update then fails when it reads taskEntity.taskID, and so may any other code in the activity that reads taskEntity. I am not sure getTask can return null, but the assignment has no guard.

The fix is to put the lookup result in a local TaskEntity and replace resultActivity.taskEntity only when it is non-null. Otherwise the screen keeps the task it already had, which is stale at worst and never missing. The title and content text logic after this is unchanged. A test should stub getTask to return null and check that taskEntity is the same object afterward. It should also check that a non-null result still replaces it.